The block in FrgMain that groups orders by day for the plan list is hard to read and risky to touch. Its locals have cryptic names such as dF, dA, rD, gD, ga, gDa, gI, cI, gE, cE, gD1, t, s, ind, and the loop variables are m and ch. That makes the ordering comment and the adapter constructor call hard to check. Please give these locals descriptive names so the grouping logic can be followed and maintained. The grouping, the sorting, what is displayed and the adapter setup must all behave exactly as they do now.

The code takes the list of orders and skips any that are null or have a date of 0. For each remaining order it multiplies the seconds-based date by 1000 and passes it to UtilsTimeProvider.startOfDay. Each distinct day goes into rD, and for each one an empty child list goes into gD. rD is then sorted with LibSort.dayComparator, and each day becomes a group entry under "ARG.name", formatted with a full DateFormat. A second pass files every order into the child list found by the day's index in the sorted rD. Each child list is sorted with LibSort.orderItemComparator. Finally an OrderAdapter is built from group data, group keys, group view ids, child data, child keys and child view ids.

The logic works. The trouble is readability. Names like gD, gDa, gI, cI and dA don't show which argument of the OrderAdapter constructor is which, and that constructor takes seven positional arguments. The comment above the sort refers to "gD slots" and "sorted rD". A reader has to decode those to see the subtle point: slots are created in first-seen order but filled by index in the sorted day list, so slot i matches header i. With clear names that invariant can be checked at a glance.

I'll use names that follow the SimpleExpandableListAdapter convention that OrderAdapter's argument order suggests. That gives groupData, groupFrom, groupTo, childData, childFrom and childTo. The adapter call then reads like its own parameter list, and a swapped argument would stand out. The sorted day list becomes days and the formatter dayFormat. Map entries become groupEntry and childEntry, the per-day list dayChildren, the sorted inner list children, and the index index. Both loops over orders use order. I'll keep every expression, condition and call as it is; only the identifiers change. I'll also update the ordering comment to use the new names, since a comment that names variables that no longer exist would defeat the point.

Reusing the name order in two separate enhanced-for loops is fine because each is scoped to its loop. The name day appears as a local long in both order loops and as the Long loop variable over days, all in separate scopes. Since days holds boxed Longs, dayFormat.format(day) receives a Long, just as it received it before, so formatting behaves the same. contains and indexOf still autobox the primitive long the same way, so lookups match as before. The key strings "ARG.name" and "ARG.data" and the R.id.tv_name ids stay the same, so the adapter's binding is untouched. I also need to check that none of the new names shadows a field of FrgMain that this block uses. orderAdapter, planList and expandAllGroups are the fields and methods it touches, and none of them clashes.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the field orderAdapter keeps its name. The Russian comments describe steps, not variables, so they can stay.

A test, if one is written, should check that behaviour is preserved. Give it orders spread over several days in unsorted order, including a null order and one with date 0. Headers should come out in dayComparator order, each header's children should be exactly the orders for that day sorted by orderItemComparator, and the null and zero-date orders should not appear anywhere. Running that test before and after the rename should give identical adapter contents.